In the breadcrumb bar, when the path gets deeper or shallower and rows are reused, a parent level can keep showing the highlighted "selected" text colour that is meant only for the current level. Several crumbs then look active at once, which confuses navigation. Only the last crumb should use the selected colour. Every earlier crumb should always show its normal text colour, however the list has been scrolled or rebuilt.

Right now `getView` in `BreadcrumbAdapter` sets the `normal_text_selected` colour on `nameView` when `position == items.size() - 1`. In the else branch it only sets the text with a " > " suffix and never touches the colour. Because the adapter reuses `convertView` through the `BreadcrumbViewHolder` tag, a view that once showed the last crumb keeps the selected colour when it is rebound to an earlier position. The comment in that block even admits this. So the else branch has to actively restore the normal colour.

I don't want to hard-code a colour resource for the normal state. The layout `group_head_control_item` already decides that colour, possibly through a theme or a state list. So when the holder is first created, I capture `nameView.getTextColors()` as a `ColorStateList`, store it in the holder, and pass it back to `setTextColor` for every non-last row. At that moment the view is freshly inflated and untouched, so the capture reflects the layout's own colours, state handling included. The last-row branch stays the same, and I update the comment. A test should bind a row as the last item, then rebind the same view to an earlier position, and check that its text colours equal the freshly inflated defaults and no longer the selected colour.